Tidy up leftover clutter in the PDF viewer's download path and its page-change handler. The same file object is built from the same path up to three times, and a local variable is computed and never used. The goal is code that reads cleanly and behaves exactly as before, so that later changes to this screen are easier to review.

In downloadFile, the path under PathUtils.getExternalAppDataPath() plus "/pdf/" is resolved through FileUtils.getFileByPath into fp for the existence check. If the file is absent, the else branch resolves it again into a second variable, file, which is handed to the download. Then onSuccess resolves it a third time before calling loadPdf. All three resolve the same filePath, so I can resolve it once into a single variable named file and use it for the check, the download target, and the success callback. Capturing it in the anonymous CallBack needs no extra work, because the variable is never reassigned and so is effectively final. The comment about resolving the same path again becomes meaningless, so it goes. The reuse of an existing file stays as it is, and so does the failure branch.

In onPageChanged, currentPage1 is read from pdfView.getCurrentPage() but never used. The label is built from the callback's currentPage + 1 and pageCount, so dropping that line changes nothing. A check should confirm that the text still reads " 1 / 12" on the first of twelve pages, and that an existing or newly downloaded file still loads.